Fragments repeat the same boilerplate every time a background callback touches the UI: fetch the host activity, bail out if it is gone, then post to the main thread. It is noisy, inconsistently written, and easy to get wrong. Make this one shared, uniform step.

In this fragment, addDifficultDemandSuccess and the image-upload callbacks each fetch getActivity(), check it for null, and then call runOnUiThread on it. The else branch of the upload success and uploadFailure each post a "图片上传失败" toast this way, and the submit callback clears the form the same way. The same pattern appears, in slightly different forms, across many other fragments, such as EarningsFragment, UfTeamFragment and NotificationFragment. Some store the activity in a local and some call getActivity() twice. Those are the places I mean to touch.

I want one runOnUiThread(Runnable) on BaseFragment, probably new, that quietly does nothing when there is no host activity. Every fragment calls it directly. Centralising keeps the detached-fragment guard in one place, so no caller can forget it. The behaviour must match today's: when the activity is null, the runnable is simply dropped. The now-unused android.app.Activity imports need to go wherever they are no longer referenced. A test should check that the runnable runs on the main thread while attached, and is skipped without a crash once getActivity() returns null.